UnlockSpeedClass and DriveScoreHighSpeed do not compile. They import and use ReportIssueHelper$ReportStatus, a name that does not resolve as a Java type. Their status field should default to the "none" report status through a reference that compiles. Right now these drive-score models cannot be built.

The status field in UnlockSpeedClass defaults to ReportIssueHelper$ReportStatus.NONE.id, and DriveScoreHighSpeed does the same. The import is written with a dollar sign. A nested enum in Java source is written ReportIssueHelper.ReportStatus, and the import should name the outer class. I'm adding ReportIssueHelper in com.bellezo.app.helper.triphelper with a nested ReportStatus enum. NONE maps to an empty id, and PENDING through REPORTED_BY_BUDDY map to "0" through "3". Both models can then import ReportIssueHelper and use the dotted form. I'm choosing the nested form over a standalone ReportStatus class because GoogleDriveHelper also nests its types.

The default value should stay the empty string, so the behaviour of the serialized status field does not change. I still need to look for other files that use the dollar form. A useful test would check that a freshly built UnlockSpeedClass has status equal to "". It should also check that each enum id matches the code the server sends.